In the PDF export flow, the local variables that read the typed file name from the dialog are called `niceDialog` and `niceDialogEditText`. These names say nothing about their role and make the export code harder to follow. They should describe what they hold, and export behaviour must stay exactly as it is.

Two branches of the export click handler do the same thing. One runs after the export directory is created, the other when it already exists. Each casts the `dialog` to an `AlertDialog`, finds the `R.id.scriptNameText` `EditText`, and reads its text into `exportFileName`. That name then gets ".pdf" appended to build the output `File`. Only the variable names are unclear. I'll rename them to `nameDialog` and `fileNameText` in both branches so the two copies still match.

I'm keeping the repeated block as it is and not pulling it into a shared helper. A pure rename carries no behaviour risk, and merging the branches would touch the directory-creation logic. The edge cases stay the same, including an empty name producing a file called just ".pdf". These are locals, so nothing outside the handler should be affected, though a quick compile check is worthwhile. Any test only needs to confirm the exported file name is unchanged.